Several parts of the application work against the geometry construction: the file reader and writer, the tracing mover, the graph subsystem and the texts that show element names and values. They expect operations under names the construction does not offer today. For example, they call `add`, `movePoint`, `select`, `selectOnly`, `recompute`, `write` and `findElement`. They also need to learn when the construction starts an update and when it takes in a new element, so texts can be reparsed and traces restarted. Today nothing tells them. The construction should offer these operations under the expected names and announce these events, so the collaborating code builds and behaves correctly.

Right now the construction exposes its operations under its own vocabulary: `addChecked`, `updateEach`, `dragElement`, `buildGraph`, `selectHits`, `setSelectionFromArray`, `setSelectionSingle`, `moveByLabel`, `setFocusCandidate`. On elements it calls `initFor` and `isEqualTo`. `updateAll` recomputes only the pending algorithms and refreshes their flags. `addInteractive` hands the algorithm to the algorithm manager's trace with no outward signal. When an element is added, its label goes into the table and its algorithm is processed, and no outside party hears about it. The parser now receives a `Dispatcher` rather than the old kernel. Its documentation says the construction proves incidences and reparses texts as each element is added. So something inside the construction has to announce each element, or texts referring to later elements never get resolved.

For the renames I change the signature in place rather than keep both spellings, so the old names stay gone. This applies to `add`, `recompute`, `movePoint`, `createGraph`, `select(HitList)`, `select(PGElement[])`, `selectOnly`, `moveElement` and `setCurrent`. The element side follows: `initFor` becomes `setDispatcher` and `isEqualTo` becomes `isSameElement`, both in the equality check during proving and in `overlapsOther`. Every caller of the old names across the project still needs a look and an update.

Where existing methods have their own callers and meaning, I add thin delegates instead. `select(PGElement, boolean)` goes to `setSelected`, `clear()` to `clearSelection`, and `select(ElementCollection)` to `setSelectionFromElements`. `write` goes to `export`. `findElement` goes to `getElement`. `getGeometry` and `getContext` both return `currentPanel()`, and `getConstruction` returns the construction itself. A separate adapter object would be another option, but callers are written to talk to the construction directly, and the delegates cost nothing.

For notifications I introduce a listener interface with `onStart`, `onElement` and `onMessage`, plus a registration method. `fireStart` runs at the top of `updateAll()` and `addInteractive`. `fireElement` runs in `add` right after `labels.put`, before the algorithm is processed. That position matters for two reasons. The label must already resolve when a listener such as a text helper looks names up. It must also come before the `Labelable` branch returns early, so labelable elements are announced too. `onMessage` is part of the interface, but nothing here fires it yet.

I also need a second `updateAll` that takes an explicit vector and recomputes, cleans up, counts points and refreshes each algorithm in order. It deliberately does not fire a start or refresh flags, because the tracing code calls it mid-run. The public `restartNeeded` flag is there for a trace to request that the construction start over. Nothing in this class reads it, so its consumer probably lives in the tracing mover. A few edge cases need care. A listener that throws during `fireElement` aborts `add` halfway, after the element is in `elements` and `labels`. Listeners are walked by index, so one registered during a fire is reached in the same pass. `moveElement` with an unknown label still passes null on to `scheduleMove`.

A test should pin down the events and the delegates. A registered listener gets `onStart` on `updateAll()` and on `addInteractive`. It gets `onElement` exactly once per added element, labelable ones included, with `findElement` already returning the element at that moment. The vector form of `updateAll` recomputes in the given order and fires nothing. The new `select` overloads and `clear` select exactly what the methods they delegate to select. `write` produces the same output as `export`.